Activities pass bare integers such as 109, 110, 101 and 107 to CoreHttpClient.post as the request type. Nobody can tell which request a number means, and copies drift between screens. Every call site should use one shared, named set of request-type identifiers, with the numbers that reach the client unchanged.

Right now ModifyAccountInfoActivity fires two posts from the same click handler. "/user_updateInfo" is tagged 109 and "/user_signed" is tagged 110. Those integers are how the response side tells requests apart. The same pattern repeats across the app: login uses 101 in two activities, password update uses 107 in two, and other screens use 102, 104, 124 through 127, 133, 3 and 5. Nothing ties a number to its meaning, so a typo or a collision would quietly send a response to the wrong handler.

I'll put named constants under Constants.REQUEST_TYPE in the util package and switch every call site over. Here that means PERSON_INFO and GET_SIGNED. Keeping plain int constants, rather than an enum, leaves CoreHttpClient's signature and any switch on the type as they are. Each constant has to keep its old value. PERSON_INFO must stay 109, GET_SIGNED 110, LOGIN 101 and so on, because the dispatch code probably still expects those numbers and may still contain literals of its own. That side needs a look too. A simple test should pin each constant to its former integer.